The generated protobuf-lite message classes in this project, ProductHubGroupDefinition among them, call the protobuf runtime through short, unclear method names and rely on helper classes outside the protobuf library. These include an access marker type, a separate UTF-8 helper, and direct use of runtime internals for empty long lists and message info. This makes the classes hard to read and tie them to helpers that should not be needed. Each message should use only the standard GeneratedMessageLite API, with no change to its public methods or wire behaviour, so the code builds cleanly against the ordinary protobuf-lite runtime.

ProductHubGroupDefinition is a standard lite message with an id, a ProductHubName, a packed repeated long field pairIds_, a persistence key string and a ProductHubGroupSymbols sub-message. Its logic is ordinary generated-message logic, but most calls into the runtime use a name whose meaning is unclear. Builder setters call ca0() before touching this.instance. Sub-message merging goes through ha0(...) followed by uA(). newBuilder() calls N90() on the default instance. The stream parse methods use Da0, Ea0, xa0 and ya0. Alongside these, the class imports access.AccessMarker for the Builder's extra constructor, creates the empty pairs list with LongArrayList.emptyList(), and builds message info by constructing RawMessageInfo directly.

The problem is that these names only make sense against one particular runtime surface. From how each is used, its role in the standard GeneratedMessageLite API is clear. ca0() sits exactly where copyOnWrite() belongs. ha0/uA on a sub-message builder are mergeFrom and buildPartial. N90 is createBuilder. The four static parse helpers are parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite. I'm renaming each call to its standard name one for one, keeping the surrounding casts and control flow, so behaviour stays the same and the code reads as normal protobuf-lite output.

For the internals, I'm using the protected helpers that GeneratedMessageLite already provides rather than reaching into the concrete classes. emptyLongList() replaces LongArrayList.emptyList(), both in the field initializer and in clearPairIds(). newMessageInfo(...) replaces the RawMessageInfo constructor, with the same info string and the same object array of field names. This lets me drop the LongArrayList and RawMessageInfo imports. I could keep those imports and only fix the names, but using the base-class helpers is what standard generated code does, and it avoids depending on runtime classes that may not be public API. The Builder's marker constructor changes from AccessMarker to markers.ConstructorMarker, matching the other message classes that are moving to the same marker. The NEW_BUILDER branch passes a null of that type, so the constructor and that cast must change together.

setPersistenceKeyBytes needs the most care. Today it calls util.Utf8Decoder.toCheckedUtf8(byteString, byteString), passing the same argument twice for a reason that is unclear. The standard form is checkByteStringIsUtf8(byteString) followed by byteString.toStringUtf8(). I'm keeping the validation step before decoding, so malformed input should still be rejected rather than silently replaced. I'll confirm that the old helper also rejected invalid bytes rather than substituting characters, since that decides whether this is a pure rename.

Other message classes need the same treatment, including IceBlockTradeBustRequestElement, SendContactMessageRequest and ProductDefinition. There, registerDefaultInstance takes the place of Pa0, and createBuilder(message) the place of O90. Their UTF-8 helpers move to the same check-then-decode pair. I'll probably grep the whole proto tree for the old short names and the old marker and helper imports so nothing is left half-converted. If the access, util and builderaccess helper classes are then unused, they can probably go, but I'll check their callers first.

Tests should cover behaviour rather than names. A message with a name, several pairIds, a persistence key and symbols should survive serialization and come back equal through parseFrom and parseDelimitedFrom, with and without an extension registry. mergeName and mergeSymbols on a message that already has a non-default value should combine fields, not replace them. A builder created from an existing message must not change the original after setters run. clearPairIds should leave an empty list. setPersistenceKeyBytes should accept valid UTF-8 and reject invalid bytes.